The baby list screen has several problems. Creating the fragment can crash because the Edit/Delete menu labels are read before it is attached to an activity. When a delete or remove call fails, or returns nothing, the progress spinner stays on screen. When the server returns an empty list, for example after the last baby is deleted, the old rows stay visible. The delete and remove requests send the MAC address as the gAddr parameter where the public IP is expected. The image picker can leak its cursor. All of these should be fixed.

The most serious problem is the `items` field. It is set in a field initializer that calls `getActivity().getResources()`. Field initializers run during construction, before the fragment is attached, so `getActivity()` is null at that point and building the fragment throws. The labels only matter once the context menu can open, and that happens after attachment. So I'll leave the field unassigned and fill it in `onAttach`, next to where `c` is set, using the activity passed in. That is the earliest point where a context exists. It also reloads the labels if the fragment is attached again after a configuration change. Reading the array lazily in the dialog code would also work, but the lookup would then be spread around, and `onAttach` already plays this role for `c`.

In the delete and remove callbacks, the spinner is hidden only on the success branch. When the API reports an error, the code calls `showAlert` with the spinner still up. When the outer check on the result fails, nothing happens at all, and the user is stuck behind a progress overlay. I'll call `Progress_Hide()` before the alert in the error branch and add an else branch to the outer check that also hides it. I need to confirm that `Progress_Hide` is the helper used elsewhere, probably from `BaseFragment`, and that calling it when nothing is showing is harmless. The catch blocks probably deal with exceptions already, but I still need to check that.

Both requests build `pgAddr` from `SessionCenter.getMAC`, so the MAC goes out twice, as `pgAddr` and as `pMacAddr`. The parameter is meant to carry the public IP, so it should come from `SessionCenter.getPublicIP`. I need to verify that this accessor exists and returns something sensible before a lookup has finished. Other places in the project probably build the same request the same way and should be checked too.

When the list loads, the code replaces the adapter only if `json_Response.length() > 0`, and the comment says on purpose that an empty response keeps the current rows. That is the bug: once the last baby is deleted and the list reloads, the deleted entry is still there. When the length is zero, I'll install a fresh `BabyListAdapter` on the empty array, built the same way the non-empty branch builds its adapter. That should clear the rows through the normal adapter path rather than leaving stale data behind. The comment needs to be updated to describe this.

Two smaller fixes. In the adapter's `getView`, a recycled view is reused whenever it is non-null, but the code then relies on its tag being a `ViewHolder`. If a recycled view arrives without a tag, it fails. Re-inflating when the tag is null costs little and keeps the holder contract. In the image picker, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those calls in try/finally closes it on every path. `filePath` then has to be declared before the try so that `decodeFile` can use it afterwards.

Tests should check that the fragment can be created and attached without a crash and that the Edit and Delete labels appear in the menu. They should check that an error result, or a result that fails the outer check, hides the spinner for both delete and remove. They should check that the request carries the public IP in `pgAddr` and the MAC in `pMacAddr`. Finally, they should check that reloading after deleting the only baby leaves the list empty.